The suspend-style dispatch helpers (awaitRequestResult, deliverSuspend and deliverSuspendWithDefault) no longer match the reworked client core. Request is no longer generic. The ClientUtil and ChunkedUtil helpers have become top-level functions. Requests are started through the manager, and failures travel as objects rather than loose code, message and tier arguments. These helpers need to build and behave as before on top of that core. The suspended action should also learn which request it is tied to, so that caller cancellation can reach it. The local "scope not alive" failure should identify the request it belongs to.

Today awaitRequestResult initialises the SuspendAction and starts the request through dispatchAction with a literal 300 and the request code. Its onRequest callback checks action.alive, applies the caller's options and then processes. deliverSuspendWithDefault casts the callback to ResponseCallback. It runs the block, wraps the result with ClientUtil.outcomeOf, and turns a thrown error into OutcomeFactory.outcomeOf(failure = e). A failed outcome goes to failWith. A missing result with a default either continues with ChunkedUtil.chunk's next chunk or aborts with -5 "no more chunks", both through the callback. A dead action is failed with 330, "scope not alive" and Tier.LOCAL passed as separate arguments.

The core has moved under all of that. Request is no longer generic, so Request<*> receivers and the onRequest(Request<*>) override have to become plain Request. outcomeOf and chunk are now top-level imports from io.renbeza.client, and OutcomeFactory's parameter is named throwable. SuspendAction.init now takes a RequestProcessor and reads its logger from processor.manager.log, so the manager is the natural place to start the request. I plan to call manager.requestFor with the state, request code and handler. The manager is typed loosely here, so I need an unchecked cast to Manager<Action<*>>, with the warning suppressed at that single spot rather than widened. The 300 goes away because requestFor doesn't take it.

The cancellation path matters most. SuspendAction's invokeOnCancellation reads its own request field to decide whether to abort. Nothing in this helper hands the request to the action, so a cancel during processing probably finds no request and only logs. Inside the alive branch of onRequest, before options and processing, I'll call action.onRequest(request), so the action holds the request from the earliest moment. Calling it only when alive keeps a cancelled wait from capturing a request it will never run.

On the delivery side, the ResponseCallback cast can go, because Action.Callback now carries fail directly. A failed outcome goes through fail(request, failure). Abort and next-chunk move onto the request itself as request.abort(-5, "no more chunks") and request.processChunk(chunk); the code, the text and the last-chunk check stay the same. For the dead action I'll build a ClientFailure with the same 330, message and Tier.LOCAL (now called origin), and attach request.id and request.requestCode so logs and callers can tell which request was refused.

Callers in other packages, such as the transaction and config call sites, also switch to the top-level outcomeOf and deliverSuspend. SuspendAction stops being internal so those call classes can extend it, and its Logger2 usage moves to Logger. Tests should cover four things. An alive action receives its request before options run. A cancelled action never starts processing. A null result with a last or missing chunk aborts with -5, while a non-last chunk continues. A dead action fails with code 330 at the local tier and carries the request's id and code.